The calibration screen can freeze or stop redrawing. If anything throws while a frame is being drawn, that frame's canvas is never handed back, so later frames cannot draw. The render-loop flag is also set and read from different threads without any guarantee that the loop sees the change. Separately, when device parameter 5 equals parameter 4, the y position is not clamped to the parameter 6 target the way it is when 5 is larger. All three should be fixed.

In the draw routine the canvas is locked, drawn on, and only then passed to unlockCanvasAndPost at the very end of the try block. The catch is empty, so any exception thrown partway through (a resource lookup, a device call) skips the post. The surface stays locked and every later lock fails, which freezes the view. I'm moving the post into a finally block, guarded by canvas != null so that a failed lock doesn't lead to a post with nothing to post. I'm keeping the empty catch instead of rethrowing, because the loop should simply go on to the next frame. The mbloop flag is written by the surface callbacks and read by the Runnable loop. Making it volatile is the smallest way to make sure a stop request is actually seen.

In the y calculation, when getDeviceParams(3) is 2, the clamp uses params 5 > 4, and the comment next to it argues that the equal case already lands on the target. Because (float)(rety / param4) divides integers before converting to float, the result can be truncated, so y need not equal param6 exactly when 5 equals 4. I'm changing the check to >= and dropping that comment. A test should cover param5 equal to param4 with a rety that doesn't divide evenly, and should expect y to be param6. It should also check that a canvas is still posted when drawing throws partway through.